The invite-code join request takes its prebuilt payload as a `PacketReader` and imports the packet types from their old packages. The other QChat requests are moving to the shared property type and writer location. This one should follow so callers can hand it the same payload type and it keeps compiling.

Right now `QChatJoinServerByInviteCodeRequest` stores a final `PacketReader` payload passed through its constructor. It imports `PacketReader` from the reader package and `PacketWriter` from the writer package. Sibling requests such as `QChatLoginRequest`, `QChatMuteRequest` and `ConversationRequest` are switching to `Property` from the property package, with `PacketWriter` now coming from the pack package. If this class keeps the old types, it would probably stop matching what its callers build, or fail to resolve its imports once the old packages go away.

The fix is to swap the field and constructor parameter to `Property` and update both imports. The field stays final and the class stays a `ProtocolRequest` as before. The packing body probably needs only a look to confirm it writes the property through the relocated `PacketWriter` without further edits. Callers that construct this request with a `PacketReader` have to be updated to build a `Property` instead. A test should check that a payload given to the constructor is packed unchanged under service 24, command 123.